The helper class cf_2 for strong-key, dummy-value map entries still uses short, opaque names: it implements MapMakerInternalMap.i_2, and its methods a, d, e, g, i and k take and return h_2, m_2 and n_2. The enclosing map's nested types are getting their readable names, so this class must follow or it stops compiling. It also reads badly, because every error message already says copy, keyStrength, newEntry, newSegment, setValue and valueStrength. The signatures should use those same readable names, and each method should still log and throw exactly as it does now.

Every member of cf_2 does the same thing. It logs a "Shaking error: Missing method in …StrongKeyDummyValueEntry$Helper" line under the "[R8]" tag and then throws a RuntimeException with the same text. The static initializer throws unconditionally, wrapped in if (true) so it compiles. The class implements MapMakerInternalMap.i_2. Its signatures use h_2 for entries, m_2 for segments and n_2 for strengths. The method names a, d, e, g, i and k say nothing about what they do. The message strings, though, spell out the real names: copy, keyStrength, newEntry, newSegment, setValue and valueStrength.

The need comes from outside this file. The nested types of MapMakerInternalMap are being renamed to InternalEntryHelper, InternalEntry, Segment, Strength, AbstractStrongKeyEntry and AbstractWeakKeyEntry. Sibling classes such as if__2, hf_2, ff_2 and StrongKeyDummyValueEntry are switching to those names at the same time. Once the old nested names are gone, cf_2 no longer compiles. The @Override on copy matters here: it only holds if the renamed interface declares copy with that signature. So the method names have to follow the interface as well as the types.

I could keep the short method names and change only the types, but that breaks the @Override and leaves the interface methods unimplemented. Adding forwarding methods under the new names would double the surface for no gain, since every body just throws. The plain approach is a direct rename: i_2 becomes InternalEntryHelper, h_2 becomes InternalEntry, m_2 becomes Segment, n_2 becomes Strength, and a, d, e, g, i and k become copy, keyStrength, newEntry, newSegment, setValue and valueStrength. Each new name matches the text already in that method's log and exception message, so no string changes. Parameter lists keep their order and arity, so callers only see the new names. I will leave the annotations as they are.

A few edge cases stay exactly as they are. The initialCapacity and maxSegmentSize arguments of newSegment are still ignored, so zero or negative values throw like any other. newEntry still throws for a null key and any hash. setValue still ignores its value. Neither strength method ever returns a Strength. The typed overloads that the comments call f, h and j, for example the setValue taking a StrongKeyDummyValueSegment and a MapMaker.Dummy, are outside this rename. Whether they also need new names depends on what the interface and sibling classes expect, and that still needs checking.

The Javadoc in this class still refers to d and k, to f, h and j, and to ye_2.n_2 and ye_2.m_2. Those references will no longer match the renamed members. I need to decide whether to update them now or as a separate cleanup. Beyond this file, every caller that used the old method names on the helper, and every reference to the old nested type names, has to move together. The visible siblings show that is under way, but the rest of the package probably needs a sweep so nothing still points at i_2, h_2, m_2 or n_2.

For tests, the main check is that the class compiles against the renamed InternalEntryHelper and that copy really overrides an interface method. Runtime behaviour is hard to reach, because loading cf_2 runs the throwing static initializer, which probably surfaces as an initialization error before any method runs. A reflection check that avoids initialization can confirm the declared method names and parameter types. Any test that does trigger loading should expect failure and should not depend on individual method messages.